The settings fields that hold the twilight degree, the disk position, refraction and hemisphere choice carry a vague "Base" suffix that says nothing about their meaning. I want these values named plainly after what they hold, with no change in behaviour, so the preferences code reads more easily.

Today PreferencesSettingsListener implements ValueReceiver and routes each callback onto a field of the preferences object. setMode writes sunDegBase and calls updateTwilightText. setColor writes diskPosBase and calls updateDiskText. setSize writes refractionBase and calls updateRefractionText. setOffset writes hemisphereBase and calls updateHemiText. The "Base" suffix probably reflects the index-into-a-list role these values play, but the name hides that, and the same cleanup is renaming other helpers across the project. I only rename the fields and keep the ValueReceiver method names. Their mismatch (setColor for disk position, setSize for refraction) is odd, but renaming them would ripple into every other implementer.

The field declarations in the preferences class have to change along with every reader. Comments in APreferences that still cite sunDegBase and the others probably need a look. The persisted key, such as SUNDEGBASE, should likely stay as it is so saved settings still load. A test should pin down that each setter stores its value in the matching field and refreshes only the matching label.